When the program is run with the README's start command, it currently builds the launcher under Robolectric with nothing serving the app's requests, so any screen that loads data over HTTP has no answers. The start run should give the app a local server on 127.0.0.1, so what it prints reflects a running app.

Right now the start method in Start builds OblaRelActivity with Robolectric, walks the decor view and prints what the screen shows. The app's networking goes through OkHttpClientManager, and nothing starts a server or sets the base-URL system property before the activity comes up. Requests made during setup probably fail, which leaves the printed screen empty or in an error state. The network tests need the same setup: start the server replacement and point the app at it. So I am putting that into a shared helper, TestServer.start(), instead of writing the setup twice.

In Start I call TestServer.start() as the first step, before the activity is built, so the URL property is already set when the first request goes out. Server.start() throws IOException, so start() has to declare throws Exception. I do not stop the server at the end. The run is a single test and the process exits afterwards, so a leftover server should not matter, but that is worth a look. NetworkTest pins down the server side: answers arrive on the main thread, status 0 is returned once the server is stopped, and sign-in refusal works.